In the channel banner, the programme timeline (start and end labels with the status line under them) is drawn inline as loose text inside the banner body. It has no part of its own and never learns whether it is the banner's selected control, even though the banner tracks a selected section and the timeline is one of those sections. I want the timeline to be a self-contained, separately recomposable piece that receives its selected and focused state. What it shows must not change, including the "m left" status line.

Right now the banner body handles a non-null `timeline` by emitting a `Row` with `leftLabel` and `rightLabel`, then a `Text` with `status`, all inside the banner's own restart group. Nothing there reads `selectedSection`, so the timeline cannot tell whether it is `ChannelSection.TIMELINE`. Any recomposition it needs also goes through the whole banner scope. That is the gap: the timeline behaves like stray text, not like a control.

I'll follow the pattern the file already uses for the banner. That means a static function that opens a restart group with its own key, runs the same content through `invokeComposable`, and registers an update scope. Its restart lambda is `FlagLambda`, which gets the timeline, both flags, `changed` and 0. I still need to check that `FlagLambda`'s constructor takes arguments in that order and that, on restart, it calls back into the new function. The group key has to be distinct from other keys in the file. The composer parameter's type is `g1.n_2`, which is an unclear name. I'll pass it `currentComposer`, which needs a new import.

The banner has only one selected control, so selected and focused are the same value: `selectedSection == ChannelSection.TIMELINE`. For now the function draws the same three texts and ignores both flags. I'll suppress the unused-parameter warning, and the KDoc will say the flags are kept for the form of the call. A null `timeline` still draws nothing, as it does today. The content is unchanged, so the existing `ChannelScreenTest` check that some shown text ends with "m left" should still pass. I'll add a note there that this line now comes from the new function, so the assertion keeps covering it. A stronger test would also check that both labels still appear when the timeline section is selected.